When deleting a device, the override in the GM6400 device adapter that removes cross connections whose b side is on the device swallows its failures. A failed device lock check or a failed SQL delete is only logged, and the caller believes the cleanup succeeded. Failures should still be logged, then reach the caller so it can react.

Right now the method calls checkDeviceLock and then runs the delete SQL inside a try. There is a catch that traces the failing sqlString and calls Debug.katch, and a generic Exception catch that only calls Debug.katch. Neither catch rethrows. The only failure that reaches the caller is an SQLException from sqlStmt.close() in the finally block. So a lock conflict or a bad delete fails silently: nothing is deleted and the transaction carries on as if it worked. The fix is to add a rethrow of the same exception in both catches, after the existing logging. Wrapping it in a new exception type would lose the original cause type callers may already handle, so I rethrow it as is.

The method signature probably has to declare Exception for the generic rethrow to compile. I'll check that, and I'll check that callers of this override handle a thrown failure. The finally block still closes sqlStmt. If close() also throws, it masks the original exception, so that edge needs a look. I'll update the Javadoc and the inline comments to say failures are rethrown. A test should force checkDeviceLock to fail and assert that the exception propagates, and do the same for an SQL failure.